BaseFragment is hard to read and maintain. Its lifecycle and event methods repeat null checks on arguments that the framework always supplies, copy values through throwaway locals, and use redundant casts. The setter for the host activity reports a null argument under an unclear placeholder name. I want the class written as plain, idiomatic Java with the same behaviour: the same login and logout event handling, the same failure when attached to a non-BaseActivity host, and the same EventBus register and unregister pairing. A null passed to the host setter should still fail fast, but with a message that names the field.

Right now nearly every override in BaseFragment starts with Intrinsics.checkNotNullParameter on an argument the framework or EventBus passes in: the event in baseEvent, the context in onAttach, the inflater in onCreateView, and the view in onViewCreated. Around these checks are small oddities. The event type lives in a local named i. The exception message is built into a String and then has toString called on it. The cast BaseActivity is re-checked under the name "<set-?>". The fragment is cast to Object before being passed to EventBusUtil. None of this affects behaviour, but it hides what the class actually does.

I'll remove the parameter checks from the lifecycle overrides. Fragment and EventBus always pass non-null values here. If one ever arrived null, it would fail almost at once anyway: dereferencing eventMessage.type throws, and a null context fails the instanceof check and reaches the IllegalStateException. That case now gets a different exception than before, which is acceptable because it cannot happen through the framework. I'll rename i to type and keep the existing comment about type codes, where 0 means login, unlike BaseActivity's 3, and 1 means logout in both. onAttach will throw the IllegalStateException with the message built inline, assign the cast context straight to mContext, and call register and unregister without the Object casts. onCreateView will return getRoot directly.

I'm not touching the Intrinsics.throwUninitializedPropertyAccessException branch in onCreateView. It still runs when getViewBinding returns null, so the Intrinsics import has to stay. setMContext is public and can be called by project code, so its null check is worth keeping. I'll use Objects.requireNonNull with the message "mContext" so the failure names the field, and add the java.util.Objects import.

The pairing in onAttach and onDetach is the part I most need to leave alone. Both still ask supportEventBus, and the comment saying the answer must be the same at both points stays. The throw for a non-BaseActivity host still comes after super.onAttach and before mContext is assigned or anything is registered. This keeps getMContext's reliance on the cast valid and means no listener is left registered after a failed attach. I should probably check whether any subclass or test depends on the old null-check exception from these overrides, though I doubt one does.

Tests should pin down the following. A baseEvent with type 0 calls receiveLoginSuccessEvent, type 1 calls receiveLogoutEvent, and other values call neither. Attaching to a context that is not a BaseActivity throws IllegalStateException with the simple class name followed by " onAttach exception". With supportEventBus true, the fragment is registered after attach and unregistered after detach. setMContext(null) throws a NullPointerException whose message is "mContext".